The icon drawable's alpha is set through two different methods, setIconAlpha and applyAlpha, depending on the caller. The inconsistency makes it unclear which one to use and invites mistakes. The goal is a single, consistently named way to set an icon's alpha everywhere.

Right now AlphaDrawable is driven through two entry points. The static grid and list code (AppsCustomizePagedView, AppListAdapter) calls setIconAlpha with 76 for hidden items and 255 for visible ones. The click feedback in ItemClickListener and the fade in BubbleAlphaAnimationListener call applyAlpha with a computed 0–255 value. I am consolidating on one method, setAlphaValue, and moving every caller to it. I am not keeping one of the old names, because neither name clearly covers both the fixed-state and the animated use.

In this file only the two hidden-item branches change, for apps and for folders. The decorate-action alpha, the text color and setHide stay as they are. The AlphaDrawable class itself has to expose setAlphaValue, and probably drop the old methods. Any remaining callers elsewhere still need a check. A test should confirm that hidden items still render at alpha 76, visible ones at 255, and that the animated fade passes values through unchanged.